In the custom quick order window, the gear's layout setting can only place seven parts. Users cannot put a 両建 (straddle) part, or several other parts, into an empty cell of the layout. These should be choosable and then appear in the window. A placed 両建 part must actually toggle the input's straddle setting.

Today the layout in the custom order's gear only knows CP, RATE, LOT, POSITION and the three close parts. An empty cell has nothing else to offer, so a part like 両建 cannot end up in the window. I'm widening CustomOrderPartsId with straddle, ordable lot, rate info, simple input, doten and clock. Each gets a display text, so the gear's grid of cells can show names and offer them in a per-cell popup menu. The value stays the per-row part names under "layout", as before. The window side then has to build a StraddleSelector when "straddle" is placed. That rendering code is elsewhere and still needs checking.

The test opens the custom order and then the gear. It clicks cell4_0, which is probably empty in the default layout, and picks the menu item with id 'straddle before pressing OK. It then waits for an attached StraddleSelector among the window's parts. It reads inputBox.straddleValue before clicking and waits until the value differs. That pins down two things: the gear actually places the part, and the part is wired to the same input state rather than being a dead copy.